The player's playback progression, from a new request through loading, interstitials, playing and error, is spread over several separate stage or event types that different listeners each check against. Listeners should share one stage type, so a stage means the same thing everywhere and comparisons can't go out of sync.

Right now VideoPlayingListener reads the state of a PlayerStateChange as a PlaybackStateChange. It calls isInterrupted() to acquire the subscription once, guarded by handler.subscribed. It releases the subscription when state.matches(PlaybackStateChange.VIDEO_PLAYING). Other listeners compare the same kind of event against PlaybackPhase, PlayerStage, PlaybackStage, PlayerEventType and VideoEventType. These are parallel names for one lifecycle, so I am bringing them together under a single enum, VideoStage. Its order follows the order of a playback.

Here I only retype the local and point the VIDEO_PLAYING comparison at the unified enum. The subscribed-flag logic stays the same. I still need to check that VideoStage provides isInterrupted(), because this listener calls it. The enum as planned has only isAnyOf and matches, so that method, or an equivalent, has to be added or kept, or this won't compile. PlayerPageUpdater switches on ordinal, so the enum order matters there and needs a careful check. A test should confirm that an interruption acquires the subscription exactly once and that VIDEO_PLAYING releases it.